The wiki storage settings live in a generically named type in the old config2 package, next to many unrelated property classes. The name says nothing about the wiki upload path, image compression and watermark options it holds. This storage config should move to the application config package under a name that says it is wiki-specific. Every user of it, including disk storage, should keep working unchanged.

DiskStorage uses its settings in two places, but reads them from SystemConfigHolder.getWikiStorage() only in upload. validateStorage takes the object as a parameter and writes a validate.txt test file under getUploadPath(). upload returns FILE_STORAGE_METHOD_NOT_CONFIGURED when the upload path is blank. Both use the config2 StorageProperties type. Since the holder's field, getter and setter now return the wiki-specific type from the app.config package, this file has to follow. Otherwise it fails to compile against the holder and against SystemConfigServiceImpl, which passes the new type into validateStorage. ImageHelper, SystemConfigVo and SystemConfigParam change the same way.

Leaving an alias or subclass under the old name would keep two types for one concept, and instanceof checks in the service's save path could drift between them. So I swap the import and the two declarations and leave the logic alone. The blank-path check and the test-file write behave as before. A test should confirm that validateStorage still writes validate.txt under the configured upload path. It should also confirm that upload with a blank path still returns the not-configured warning. Saved JSON config should still deserialize into the new type. That probably holds if the field names are unchanged, but I still need to check it.